In the book reader screen, the two static text helpers are named setText and setText1. Those names tell a reader nothing about what the helpers do. One turns the book's custom markup into HTML and makes all digits Persian. The other only turns Persian digits back into Latin ones. setText also looks a lot like TextView's own setText. Please give both helpers names that describe their jobs and update every caller and comment that refers to them. Behaviour must not change at all, because stored highlights and footnote lookups depend on the exact output.

The screen has two public static helpers. setText takes raw page content, replaces Latin digits with Persian ones first, and then converts the book's custom markup into HTML for Html.fromHtml. setText1 undoes only the digit step and leaves tags alone. Their callers are the image getter, which restores Latin digits in the Base64 source before skipping the first 23 characters and decoding. The footnote click handler uses both, one for the SQL lookup and the other for the dialog title and message. The pager fragment's onCreateView passes the page text through setText and wraps the result in a paragraph.

The trouble is only the names. "setText" hides the fact that the method returns HTML and changes digits, and it reads like a TextView setter at every call site. "setText1" gives no hint that it is the reverse of the digit step. Several comments already have to explain what these calls really do. I'll rename them to markupToHtml and toLatinDigits, which say exactly what each returns.

I am deliberately not touching the bodies. The comments spell out why. Highlight StartIndex/EndIndex are offsets into the rendered text, so any change to the conversion moves stored highlights. The footnote query needs Latin digits for page_number and pavaragh_number. The Notes query deliberately uses current_page in its Persian form, matching what the color buttons write. Tidying the conversion itself, or splitting the digit step out of setText, might be tempting, but it would risk all of those. The same goes for the odd subSequence(2, length - 1) trimming in the footnote dialog. This is a pure rename.

I also need to update every comment that names the old methods. The image-getter note, the Notes-query note about not using the Latin-digit conversion, the highlight-offset warning, both helpers' Javadocs, and the pager adapter's getItem doc that says the text goes through the conversion again in onCreateView. Some rewrapped comment lines will shift line numbers slightly, which is harmless.

Both methods are public static, so other classes could call Content.setText or Content.setText1. I believe no other code file uses them, but I should search the project for the old names before committing, including any reflection or XML references, which seem unlikely. A leftover call to setText inside Content might not fail to compile if it resolves to some other setText overload, so I'll check the remaining call sites by hand and not rely on the compiler.

For tests, what matters is that behaviour is identical. A unit test on markupToHtml should check that Latin digits come out Persian and that markup becomes the same HTML as before. A test on toLatinDigits should check that digits convert back and tags are left untouched. A round-trip test should confirm that toLatinDigits(markupToHtml(x)) restores the digits of a Base64-like string, so image decoding still works. A quick manual check should also cover a footnote dialog, an embedded image and an existing highlight on a page.